The game-row adapter is named GameListAdapter3. That numbered name says nothing about what the class does, which is show game package rows in the download list and the search results. A reader has to open the class to find this out. It should carry a descriptive name instead, and all of its users should be updated to match.

FileListFragment holds its adapter as GameListAdapter3, imports it, and creates one lazily in setup with setHasStableIds(true). Several other classes also name it, through its nested GameItem and GameHolder types: the click and touch listeners, the page loader, the search item click handler, and the tests. The trailing "3" tells a reader nothing. I am renaming the class to GamePackageAdapter, because each row is a game package with a size, a download URL and a file type. This is a pure rename, so behaviour must not change. The field keeps the name gameListAdapter, because FilesTestSupport reaches it directly as categoryFragment.gameListAdapter.items.

The class file moves, and inside it the self-references change too: the generic bounds and ReserveClickListener's GameListAdapter3.this. Beyond the classes I am editing directly, other code may also refer to the old name, so I still need to search for GameListAdapter3 across the project, including any layouts or proguard rules. No new test is needed. The existing search and download-list tests already go through the adapter's holders and items, so if they compile and pass, the rename is complete.